The recharge screen keeps its rule list, adapter, current rule and pay-item selection, "Hot" row index and its finish-with-result step all locked inside the activity. Code elsewhere in the project that needs to drive or check rule selection, the highlighted row, or the final chat and recharge result events cannot reach them. Those pieces should be usable from outside the activity without changing how the screen behaves.

Today `adapter` (a lateinit `DelegateAdapter<Rule>`), `rules`, `selectedRule`, `selectedItem` and `hotRuleIndex` are all private. So is `finishWithRechargeResult`, which posts `ChatRechargeResultEvent` and then `RechargeResultEvent` before calling `finish()`. Other project code needs to read and set the selection state and to trigger that finish sequence, and private members block it. I'll drop `private` from exactly these members, which makes them public under Kotlin's default. I'm not adding accessor methods for each one, since that would copy the state for no gain. `internal` would also do if every caller sits in the same module; public is the smallest step, at the cost of a wider surface. `coinCount`, `coinSku`, `countDownTimer`, `newUserPackageFlag` and the SKU-keyed order map stay private.

Outside callers now take on some rules. Touching `adapter` before it is set throws. `hotRuleIndex` of -1 means no rule is marked Hot. The highlighted row follows that index, not `selectedRule`, so the two must not be assumed to agree. Callers of the finish method have to rely on the chat result being posted before the recharge result and before the activity finishes. A test should pin down that event order and check that changing `selectedRule` leaves `hotRuleIndex` alone.